A book's "time" value, which is set whenever a newspaper is opened from the shelf and when the default newspapers are seeded on first run, is stored as an int cast straight from the millisecond clock. That cast drops the high bits, so the stored value wraps around and can be negative or out of order. Anything that compares or sorts by this time, such as last-read order, then behaves erratically. The value should be a real current time that fits in an int, grows over time and never wraps. It should be consistent everywhere a book's time is set.

Right now, tapping a newspaper on the shelf calls book.setTime((int)System.currentTimeMillis()) before launching the reader. The first-run seeding of the three default newspapers (book2, book3, book4) passes the same expression into the Book constructor. Current epoch milliseconds are far larger than Integer.MAX_VALUE, so the narrowing cast keeps only the low 32 bits. The result looks random, can be negative, and does not rise with real time. A comment in ScanOperations already says this. The time field is an int, and since the Book model and the DAO schema use it widely, I would rather not change its type.

The smallest fix that keeps the int field is to store seconds: (int)(System.currentTimeMillis() / 1000). Epoch seconds fit in a signed int for years to come and still increase steadily, so ordering by time works again. The parentheses matter: the division must happen on the long before the cast, otherwise the truncated value just gets divided. The addtime argument in the constructor is a separate field and already takes the long millisecond value directly, so I leave it as it is.

The same wrapping cast appears in DownloadHttpUtil, MagazineShelfActivity, NewAddDetilActivity, NewsSearchActivity and ScanOperations. All of them need the same change, or the stored times will mix units and sort wrongly against each other. Rows already saved with wrapped values will stay odd until they are next written. Anything that reads time and treats it as milliseconds probably needs a look. A test should check that a freshly set time is positive, close to currentTimeMillis()/1000, and that two books stamped a moment apart keep their order.